The click listener that serves the product edit form, the quick stock inward form and the premium plan cards does not build. Its premium-plan branch calls a plan-card drawing routine on PremiumUpgradeFragment that is not reachable from outside that fragment. The quick stock branch starts its update in a form the build does not accept. The listener should compile with the product edit and quick stock actions working as they do now. The premium branch should become a no-op, since the premium screen handles its own plan cards. Its old logic should stay on hand for reference.

onClick switches on a mode number and casts its nine untyped slots by position. Mode 2 casts them to a plan, a layout, two lists, the fragment, three refs and a view. It stores the tapped plan's id in the first ref, then calls PremiumUpgradeFragment.renderPlanCards. That routine is a local function inside the fragment's onViewCreated, not a member, so the call cannot resolve. As far as I can tell, nothing constructs this listener in mode 2. The fragment draws and selects its plan cards itself.

I could expose renderPlanCards as a member and keep the branch. That would mean lifting a large local closure out of onViewCreated for a path nothing uses. Instead I'll turn the else branch into Unit and keep the removed body in a separate source that stays out of the build. The class header comment has to say that mode 2 is built by nothing and does nothing here.

Mode 1 currently hands the scope a QuickStockUpdate instance built from the view model and the form values. I'll launch a plain lambda that calls viewModel.run with the same arguments in the same order. That function probably wants non-null strings where obj and obj2 may be null, so those two pass through orEmpty(). The button is still disabled before the launch, and the launch still runs in the view lifecycle scope, so cancellation behaviour stays the same. Other listeners and renderers are being trimmed the same way elsewhere.

A test should pin down three things. In mode 1, a valid form disables the button and calls run with empty strings in place of null values. In mode 0, the product edit coroutine still starts. In mode 2, a click touches nothing: no ref is written and no view changes.